When an Order is passed between screens through a Parcel, it does not arrive intact. Amounts such as Points, HasPay and MinPay, and fields like PackageID, come back wrong. Unmarshalling can also crash, including when the refund-return flag was never set. Every Order field should survive the parcel round trip unchanged, including nullable flags left null, so the receiving screen shows the same order and does not crash.

The Parcel constructor reads Points, HasPay and MinPay as doubles right after OrderStatus, ahead of the OrderItem list. It reads PackageID after IsShowCustomMode and IsCustomModeEdit. A Parcel has no field names, so the reads must follow the exact order of the writes. The symptoms suggest writeToParcel puts the three doubles after IsShowInvoice and PackageID between IsDel and IsShowCustomMode. I'll confirm that against writeToParcel, because the constructor has to match it field for field. When the order is off, readDouble consumes bytes meant for the list and the flags, and everything read after that is shifted. IsShowRefundReturn also uses a hard cast, `as Boolean`. A null written with writeValue reads back as null, so that cast throws, while every other flag uses `as?`.

I'll change the reader, not the writer. Reordering writeToParcel would also work, but I'd have to check that nothing else depends on its layout, and the reader is where the order is out of step. I'll move the three doubles to just after IsShowInvoice, move PackageID to just before IsShowCustomMode, and make the IsShowRefundReturn cast `as?`. A test should write a fully populated Order to a Parcel, reset the data position, rebuild it with CREATOR and compare every field. It should also cover an Order with all nullable Booleans null and OrderItem null, which per the existing comment reads back as an empty list.